When buying a question's answer, the payment channel sent is the one that was selected when the pay button was set up, not the one selected when the user taps Pay. If a user switches from the default channel to another one and then taps Pay, the request still goes out with the old channel. The tapped request should carry whatever channel is selected at that moment. This fragment should also follow the renamed base-fragment hooks that the other fragments now use, so it keeps building against the shared base.

In `setupPayButton` the `when` over `mrgPayChannel.checkedRadioButtonId` runs once, and its result `channelCode` is captured by the `btnAction.onClick` lambda. The existing comment says so plainly: the click handler keeps that value even if the radio selection changes later. `onViewCreated`'s predecessor, `initView`, checks `R.id.g3` by default. So unless the presenter calls `setupPayButton` after the user has changed the selection, every click sends `PayChannel.PRIMARY`. The fix that keeps this local is to move the `when` inside the click lambda, so the selection is read on each tap. Re-running `setupPayButton` on selection change would also work, but it would rebind the listener every time and spread the logic out. Reading at click time is simpler. The mapping stays as it is: g3 maps to PRIMARY, g4 to SECONDARY, and anything else (including no selection) to OTHER.

Beyond that fix, the base fragment API is being renamed across the project. `presenterFragmentManager()` becomes `hostFragmentManager()` in the lazy presenter lookup, and `initView(view)` becomes `onViewCreated(view)`. I apply both renames here, matching the other fragments. The lazy presenter logic itself is unchanged: find by canonical name, and if it is missing or detached, instantiate, copy the arguments and add it with `commitAllowingStateLoss`. I'll reword the default-selection comment so it no longer claims `setupPayButton` fixes the channel.

A test should set up the pay button with g3 checked, then check g4 and click. `sendPayRequest` should then receive SECONDARY, not PRIMARY. A second click after switching back to g3 should send PRIMARY, and clearing the selection should send OTHER.